Mail sent through the Exchange service ignores the CC and BCC addresses on an EmailDTO, so only the "to" recipients receive it. Copied and blind-copied recipients should get the message too, with CC recipients showing in the message's CC header.

Today the Exchange send path sets only the to-recipients, subject and HTML body on the ExchangeMail before sending. Whatever the caller puts in the DTO's cc and bcc fields never reaches the mail. The fix belongs in ExchangeService. When cc or bcc is non-null and not empty, I split it on ";" and pass the list to setCcRecipients or setBccRecipients. That is the same semicolon-separated form the OUTBOX toUser value uses ("a@localhost;b@localhost"). A blank field simply leaves the mail as it is.

For the test I extend the existing sendEmail case in MailServicesTest rather than writing a new one. I set one CC and one BCC address on top of the two "to" addresses and expect four delivered copies with that subject. I also check that a received message carries c@localhost as its first CC recipient, so CC is not silently folded into BCC. The OUTBOX row keyed on toUser should still count exactly one.